Several screens and helpers call ScreenUtil under names it does not have: dip2px, dipToPx, dp2px and toPx for dp-to-pixel conversion, a one-argument dpToPx, getDensityDpi, getTextSize, and getFieldValue or getIntField for reading an ImageView's int fields. Those calls don't resolve, so the code does not build. ScreenUtil should answer to all of these names and give the same results as the conversions and lookups it already has. Otherwise the same dp value could give different pixel sizes in different parts of the app.

ScreenUtil already does the real work. dpToPx(Context, float) gives a rounded int. dpToPxByDpi(float) gives an unrounded float and fills cachedDensityDpi on first use, where 0 means not read yet. getDefaultTextSizePx gives the default link text size, which a comment gives as 12 dp. getImageViewIntField reads a private int field by reflection and returns 0 for a missing or non-int field, a value of 0 or less, or Integer.MAX_VALUE. The callers use other names for these, probably because the names differ from one part of the code to another.

I'll add thin wrappers that forward to the existing methods instead of renaming every caller. That keeps a single implementation, so all the names give identical results. The one new bit of logic is getDensityDpi. It reads the same cachedDensityDpi and fills it from the display metrics when it is 0, so it agrees with dpToPxByDpi whichever is called first. It returns the cached float cast to int. The one-argument dpToPx overloads the two-argument one by arity, but it returns a float. Any caller that assigns it to an int needs a cast, and the call sites still need a look for that.

A test should check that each alias matches the method it forwards to for a few dp values. It should check that getDensityDpi matches the display metrics' densityDpi and gives the same value whether it or dpToPxByDpi runs first. It should also check that getFieldValue and getIntField give 0 for a field name that does not exist.